Several instrumented test classes (RepositoriesOverHttpTest, BackgroundWorkTest, UploadFlowTest) each carry their own private copy of the same helper that unwraps a repository Result or fails the test. We want one shared definition so the tests stay consistent and new tests can reuse it.

Right now each of these test classes defines its own private extension on Result<T>. It casts to Result.Success and returns data, or throws an AssertionError with "expected Success, got $this". The copies are identical, so any change to the failure message or behaviour has to be made in every copy. They all already use DataGraph, the test wiring of the data layer, so that file is a natural home. I'll put a top-level extension there, in package com.weldenia.data, and import Result there. A base test class would also work, but it forces inheritance on unrelated tests. A top-level function only needs an import.

Each test drops its private copy and imports com.weldenia.data.ok instead. BackgroundWorkTest and UploadFlowTest probably no longer use Result directly, so their Result import goes. RepositoriesOverHttpTest keeps it, probably because it still uses Result elsewhere. The behaviour stays exactly the same. The existing tests that call the helper are the check, and they should still pass unchanged.